In the answer-response handler for the shake quiz, two locals have unclear names. `in` holds a popup layout id, and `my_mes` holds the message TextView. Readers have to trace their use to see what they are. Give them descriptive names so the result-popup code reads clearly. Behaviour must not change.

Right now the callback reads `res` from the JSON into `isCorrect`. It then puts either `R.layout.popup_shake_success` or `R.layout.popup_shake_wrong` into an int called `in` and passes that to `AppUtils.showLayoutDialog`. It looks up `R.id.tv_my_message` into `my_mes`, makes the dialog non-cancelable, sets the text from `json.getString("message")`, and wires `btn_submit` to a `ShakeResultClickListener`. The name `in` reads like an input stream or a keyword-ish abbreviation. `my_mes` is snake_case shorthand that clashes with Java naming.

I'll rename them to `popupLayout` and `messageView`. I'm keeping the if/else rather than folding it into a ternary, so this stays a pure rename. Nothing else depends on these locals, so no other code has to change. The flow stays exactly as it is: the same layouts, the non-cancelable dialog, the same listener arguments. There's no new behaviour to test. The useful check is that both the correct and wrong responses still show the right popup with the message text.